The list-row content view no longer builds against the reorganized core utilities and the updated list base class. Logging, drawable tinting and the fillet-level lookup all point at helpers that have been renamed or moved. The view-creation hook it overrides, and the divider child it measures, no longer match what the base class provides. I want this class brought in line with its siblings, such as the heading row, so the list item module compiles again. Behaviour must stay the same: layout, measuring, arrow tint, corner radius and debug-gated logging.

Right now VListContent logs through VLog2. It uses VLog2.debug in two ways: as a boolean guard (for example in refreshTitleLayout, the selector branch and the radius update) and as a method. Elsewhere it already guards on the inherited debugEnabled flag. In VListBase, debugEnabled is now defined as LogUtils2.isDebug, and the heading row imports LogUtils2. The logging layer has clearly settled on LogUtils2, so I move every call here over to it. The bare boolean guards become LogUtils2.isDebug, and the debug and info calls become LogUtils2.debug and LogUtils2.info. The tag string and the messages stay exactly as they are.

I could replace the explicit LogUtils2.isDebug guards with debugEnabled, since the two are equal. I keep the per-call form instead, so the check still reads the same way at each site. That keeps this a rename and not a cleanup. It also means one mistaken guard can't change which lines get logged.

In the arrow setup, the tint goes through ViewTagUtils.tintDrawable. Tinting is not about tags, and the null-safe view helpers now live in ViewUtils, so I switch to ViewUtils.tintDrawable. I still need to confirm that ViewUtils really offers tintDrawable with the same parameters: a drawable, a ColorStateList and a PorterDuff.Mode, returning the wrapped drawable. The call passes PorterDuff.Mode.SRC_IN and sets the result on arrowView. ViewTagUtils stays imported because other code in the file probably still uses it.

The remaining mismatches are with the base class and the icon utilities. The override initContentViews has to become initViews. Because it carries @Override, a renamed hook in VListBase would otherwise be a compile error, and the base constructor would never call the method that creates the title and arrow. At the end of onMeasure, the divider is measured through dividerView. I need to measure the field the base class now uses for that child, which I take to be globalThemeView; I'll check this against the base before relying on it. The null check remains, and the child is still measured after setMeasuredDimension, so it doesn't add to the row height. For ROM versions below 15, the fillet level now comes from VThemeIconUtils.getSystemFilletLevel. The mapping stays as it is: level 0 gives 4dp, 2 gives 17dp, 3 gives 24dp and anything else gives 12dp. I still need to check that the new getter returns the same level values as the old one, or that mapping quietly shifts.

I also import ClickableSpanTextView, to match the heading row, which adds the same import. Nothing in the parts of the class I'm touching references it, so I'll check whether anything else in the file uses it before leaving it in.

For tests, a build of the module is the first check. Beyond that, I want the following pinned down:
- A content row with both title and subtitle visible lays out as before.
- When the divider child exists, it is measured, but the row's measured height is unchanged.
- On a pre-13.0 path, the arrow tint is applied with SRC_IN.
- Below ROM 15, each fillet level produces its expected radius.
- Constructing the view runs initViews, so the title and arrow views are non-null.
- With the debug flag off, none of the guarded log calls run.